The TrustedServerIpChecker is still referred to as a "proxy resolver" or "IP resolver" in several places: the CashServerAuthService field and constructor parameter, a bean method, and a configuration parameter. These names mislead readers about what the component does. They should match the type's actual role.

In CashServerAuthService the checker is stored in a field and constructor parameter named proxyResolver. checkAuth calls proxyResolver.isTrusted(clientIp) after resolving the client IP. The checker doesn't resolve anything or deal with proxies; it only decides whether an IP is trusted. The wiring repeats the drift. SecurityBeanConfig exposes the bean through a method called trustedProxyResolver, and PendingCheckSecurityConfiguration takes it as trustedIpResolver. I'll rename all of these to trustedServerIpChecker so the field, the parameter, the bean method and the injection point all match the type.

This is a pure rename. The constructor order, the trace logging and the return value of checkAuth stay as they are. Renaming the bean method also changes the default bean name. That is fine here because injection is by type, but I should still search for any @Qualifier or by-name lookup of "trustedProxyResolver" elsewhere. No new behaviour needs a test. The existing checkAuth tests, where a trusted IP gives true and an untrusted one gives false, should pass unchanged.